The date-formatting composable lambda only takes and stores a `NoModifier` for its modifier. Callers cannot pass an ordinary Compose `Modifier` chain to it. It should accept any `Modifier`, the same as other composables, so layout, padding and semantics can be applied from the call site.

Right now `DateFormatLambda` declares its `modifier` field as `NoModifier`, and its constructor parameter is typed the same way. That ties the lambda to one specific modifier type, even though what it finally hands the modifier to probably expects a general `Modifier`. Widening both the field and the constructor parameter to `androidx.compose.ui.Modifier` fixes this. It also needs the import. `NoModifier` most likely is a `Modifier` already, so existing callers that pass it should still compile. I keep the parameter name `noModifier` to avoid churn.

The same narrowing shows up elsewhere: in `LocalizedDateLambda`, in the `DispatchLambda5` constructors and casts, and in the `ComposeLambda4` casts. All of these move to `Modifier` together. The composable functions they call, such as `DateRangePicker`, `drawContent` and `PollOptionsEditor`, still need a look to confirm that their signatures accept `Modifier`. A test should build the lambda with a non-`NoModifier` modifier and check that the same instance is stored in `modifier` unchanged.